The message classes for the metrics batch and its nested sample refer to protobuf runtime types by short, unclear names instead of the standard protobuf Java API names. Their base class, builder, builder parent, field accessor table, private-constructor marker and repeated-field builder are all affected. This makes the code hard to read and maintain, and it probably does not build against the stock protobuf library. The classes should use the standard protobuf type names, like the other message classes in the project. Parsing, serialization and builder behaviour should stay exactly as they are.

Today MetricsBatch and its nested Sample both extend a type named u2_2. Their builders extend u2_2.b_2, and newInstance takes a u2_2.i_2. internalGetFieldAccessorTable returns a u2_2.h_2, and newBuilderForType and the Builder constructors take a u2_2.c_2. The samples field builder is a u5_2. The static helpers are also called through u2_2: parseWithIOException, parseDelimitedWithIOException, isStringEmpty, writeString, computeStringSize and the alwaysUseFieldBuilders flag. How each name is used shows what it means. It is the generated-message base with its Builder, UnusedPrivateParameter, FieldAccessorTable and BuilderParent, plus RepeatedFieldBuilderV3. The short names tell a reader none of this, and they probably do not resolve against the published runtime.

My fix is to rename to GeneratedMessageV3 and RepeatedFieldBuilderV3 with explicit imports. The nested types stay qualified through the outer class, for example GeneratedMessageV3.Builder<?> and GeneratedMessageV3.FieldAccessorTable. The sibling message classes use the same mapping: ItemBatch2, FeatureConfig and ProjectConfig all move from u2_2 to GeneratedMessageV3 and from u5_2 to RepeatedFieldBuilderV3. FeatureConfig and ProjectConfig also map g6_2 to SingleFieldBuilderV3 and v_2 to BoolValue. Keeping one mapping across the files matters more than any local preference. I considered adding a thin alias class in the protobuf package that keeps the old names. That would hide the problem rather than fix it, and readers would still need to look up what each alias means.

One trap needs care. Both MetricsBatch and Sample declare their own nested class named Builder. If I import GeneratedMessageV3.Builder directly, its simple name collides with those nested classes. So the base builder must always be written as GeneratedMessageV3.Builder<Builder>, where the type argument is the local Builder. The same goes for BuilderParent and FieldAccessorTable: I write them qualified, which also matches how the other files do it.

Behaviour must not move at all. writeTo on Sample still skips an empty name and writes each metric as its own field-2 record from metrics.getRaw(i), and getSerializedSize uses the same isStringEmpty test. The mergeFrom path keeps its behaviour when samplesBuilder_ is empty. It disposes the builder, adopts the other message's list and clears the presence bit. It then recreates the builder only when alwaysUseFieldBuilders is true. The comment there names u2_2.alwaysUseFieldBuilders, so I update it too, or it would point at a name that no longer exists. getSamplesFieldBuilder keeps its constructor arguments and only changes the class it instantiates.

Outside this class, MetricsProto's METRICS_BATCH_FIELD_ACCESSOR_TABLE and SAMPLE_FIELD_ACCESSOR_TABLE need a look. They have to be typed so that ensureFieldAccessorsInitialized returns a GeneratedMessageV3.FieldAccessorTable, or the overrides will not compile. The SectionOrBuilder and SampleOrBuilder interfaces should be checked as well. I also plan a project-wide search for any leftover u2_2, u5_2, g6_2 or similar references in the files not yet converted.

Beyond a clean compile, tests should pin down behaviour. Round-trip a Sample with an empty name and several metrics, and check that the name reads back as "" and that the serialized size matches the bytes written. Round-trip a MetricsBatch through parseFrom and parseDelimitedFrom, with and without an extension registry. Exercise mergeFrom into a builder whose samplesBuilder_ exists but is empty, and check that the merged samples equal the source's. Finally, touch reflection through internalGetFieldAccessorTable so a mistyped accessor table fails loudly.